On the same-images screen, the storage permission check runs on every recomposition. On Android 11 and later, dismissing the all-files-access dialog while access is still missing lasts only until the next recomposition, and then the dialog comes back. Below Android 11, the read/write storage permission request fires again on each pass. The check should happen once each time the screen opens. A dismissed dialog should stay dismissed, and older devices should be asked for permission once rather than repeatedly. The other file screens should behave the same way.

Right now SameImagesFunc runs the permission logic directly in the composable body. On API R and above it sets permissionDialog.value from Environment.isExternalStorageManager() every time it recomposes. The comment calls this a feature: the dialog closes by itself once access is granted. The side effect is that any recomposition with access still missing forces the flag back to true, so a user's dismissal gets undone. Below R, ActivityCompat.requestPermissions with request code 1222 is called from composition, so every recomposition can fire it again. That is a side effect in composition that Compose gives no guarantee about.

I'll wrap the whole branch in LaunchedEffect(Unit) so it runs once each time the screen enters composition, and update the comment to match. I'm deliberately not keying the effect on permission state or re-running it on resume. That would bring back the behaviour I'm removing. The trade-off is that returning from settings with access granted no longer clears the dialog automatically, unless the screen re-enters composition or something else clears the flag. That probably deserves a look in how the dialog's own buttons handle it. The context as Activity cast stays as it is. The same pattern exists in ScreenShotFun, BigFilesScreen4 and MessangersFunc, so they get the same treatment for consistency, and ScreenShotFun and BigFilesScreen4 need the LaunchedEffect import.

A test should check three things. On API 30+ with access missing, dismissing the dialog and forcing a recomposition keeps it hidden. With access present, the flag starts false. Below 30, requestPermissions is invoked exactly once per entry into composition, not once per recomposition.